The timeline update emitter, which runs on every timeline tick, is hard to read and out of step with the reworked MVI view model. Its state changes go through opaque helper objects and an unclearly named function. It reads the timeline wrapper through getter calls and reaches the current state only through a cast. The state changes should be written directly against the view-state fields and the wrapper's properties, as the other timeline emitters now are. Outside a scrub, the timeline state should return to its defaults. This keeps the timeline code understandable and lets it build against the updated view-model API.

Today the emitter behaves differently depending on whether the model is scrubbing. When it is not, it passes the result of `u(timelineModel)` to `updateState`. That helper's name says nothing about what it produces. When it is scrubbing, it computes two percentages. The first uses `lastPercentage` if one is stored, and otherwise falls back to playhead over adjusted duration. The second always uses playhead over adjusted duration. It pushes both through `TimelineFloatsFunction`, sets `seekPosition` to the playhead, and reads `isScrubbing` by casting `getState().stateFlow.value`. When the timeline is live, or when the view state is not scrubbing and playback is playing or paused, it also applies `TimelineScaleFunction`.

The view model is moving to a single-type-parameter `MviViewModel2` with lambda reducers and a typed state flow. The scrub-end, revert and seek emitters already express their updates as `copy(...)` on `TimelineViewState`, so this emitter needs the same treatment. I map the two floats onto `activePositionPercentage` (the live playhead) and `currentPositionPercentage` (the stored or fallback marker). For the rescale, I use the shared label helper that the scrub-end state emitter now uses, so both paths produce the label the same way. I could keep the function objects and adapt their signatures, but that hides the field mapping in separate classes. Keeping it inline makes the relationship between the two percentages visible where it matters.

In the non-scrub branch, the state now resets to a fresh `TimelineViewState()`. That clears any non-default fields, such as a thumbnail or the scrubbing flag. I should confirm nothing relies on those surviving a tick. `RevertSeekbarCoroutine` now nulls `lastPercentage`, which makes the fallback path common, so both percentages will then be equal. How `calculatePercentage` behaves with a zero adjusted duration still needs a look. Elsewhere, `TimelineInfoWrapper` must expose `playheadPositionMs` and `adjustedDurationMs` as properties. `getState()` must return a typed flow. The model's `scrubbing`, `lastPercentage`, `seekPosition` and `playbackState` must be reachable from this package, which the view-model rework provides.

Tests should pin down the following:
- When not scrubbing, the state equals the default.
- When scrubbing with a stored percentage, current equals it and active equals the playhead ratio.
- When none is stored, the two are equal.
- `seekPosition` tracks the playhead.
- The label update runs for live timelines regardless of the scrubbing state.
- For other timelines, the label update runs when paused or playing and is skipped when the view state is scrubbing.